The abstract load manager that sits on the loader chain still calls the loader under its older member names: `price`, `cached`, `expired`, `succeeded`, `setUsed`, `notifyLoss`, `getAdContext` and others. The loader class and its sibling classes (the chain base, the plain load manager and the show controller) now use a different vocabulary, so this class no longer matches them and won't build. Please bring it in line with the current loader API, keeping the same selection, bidding, caching and logging behaviour, so that the ad loading pipeline compiles and behaves as it did before.

This class drives the waterfall and bidding over a linked chain of AdLoader nodes. It walks from `headLoader`, picks the best ready loader by price, tells losing bidders who won, stores used loaders back into the cache through the owning chain and context, and logs details of each step. Throughout, it reaches into the loader with names the loader no longer offers. Some are bare fields: `ready`, `price`, `cached`, `expired`, `succeeded`, `renderReady`, `sourceKey`, and `ecpm` read as a field. Others are methods: `isSucceed`, `isCacheHit` as the success test, `isStarted`, `hasAd`, `isExclusive`, `setUsed(true)`, `notifyLoss`, `startLoad`, `setBidPrice`, `nextLoader`, `getSucceedLoader`, `attachObserver`, `getAdContext`, `getRequestId` and `getLoadIndex`.

The other classes already use the new vocabulary. The chain base calls `getOwnerChain`/`setOwnerChain` and `getLoadTask`. The plain manager uses `isFromCache`, `isShared` and `getLoadTask`. The show controller uses `setOwnerChain` and `isDisabled`. So the cause is simply that this subclass wasn't moved along with them. I map each old use onto its counterpart rather than adding compatibility aliases on the loader, because aliases would keep two names for the same state and the siblings have already committed to the new ones.

Most mappings are one-to-one. `price` becomes `bidPrice`, which also lines up the first best-loader scan with the later loop that already compares `bidPrice`. The field-style `ecpm` comparisons in the final best-candidate scan also become `bidPrice`, along with `isLoaded()`/`isValid()` calls instead of field reads. `cached` becomes `isFromCache()`, `expired` becomes `isExpired()`, `succeeded` becomes `loadSucceeded`, `isStarted()` becomes `loadStarted`, `ready` and `renderReady` become `isReady()`, and `setUsed(true)` becomes `markUsed()`. `notifyLoss` becomes `onLose`, `startLoad` becomes `load`, and `setBidPrice(0.0)` in bid mode becomes `setEcpm(0.0)`. `nextLoader` becomes `getNext`, `getSucceedLoader` becomes `findLoadedLoader`, and `attachObserver(this)` becomes `setOwnerChain(this)`. On the logging side, `getRequestId` becomes `getLoaderId`, `getLoadIndex` becomes `getIndex`, `getAdSourceName` becomes `getSourceName`, `getSourceType` becomes `getAdSourceType`, and `getPriceInfo` becomes `getEcpm`.

A few mappings need more thought. `isExclusive()` becomes `!isShared()`, so I have to be sure that "not shared" really means exclusive for this early-stop check. `hasAd()` becomes `!isDestroyed()` in `isLoaderReady2`, which is an inference and worth confirming against the loader. The old success test `isSucceed() || isCacheHit()` before `finishLoad` should become a loaded-or-from-cache test, and I have to write that condition carefully so it compiles. In the loss-notification loop, the old second branch checked `supportsBidding && biddingEnabled`. The closest current names are `isBidding()` and `isReadyForBid()`, but `isBidding()` is already the first branch, so that second branch probably deserves a second look.

`getOwnerChain()` and `getLoadTask()` appear to be generic in their return type, just as the show controller writes `<AdLoaderChain>getOwnerChain()`. So the cache-store path needs explicit type witnesses: `AdLoaderChain` for `saveLoader` and `AdLoadManager` for `storeInCache`. The null check moves from `getAdContext()` to `getLoadTask()`. Beyond this class, the remaining callers of the old names in files I haven't touched still need a look.

A test should first confirm the project compiles. It should then check that best-loader selection picks the highest non-null `bidPrice` among ready loaders and skips expired or invalid ones. It should check that `onLose` reaches loaded non-winning bidders and never the winner, that a used loader is saved back to its owner chain and stored in the load task's cache, and that in bid mode a loader starts with an eCPM of zero before it loads.